In PlayListSongsActivity, two local names are misleading. The click handler's View parameter is called `his`, and the flag that records whether the incoming intent is a play-from-search action is called `item`. Readers of the intent-handling logic have to trace back to the declaration to understand what the flag means. I would like these renamed so the code reads clearly, with no change in behaviour.

The `@OnClick` handler `onViewClicked` takes a View named `his` and switches on `his.getId()`. That name says nothing about what it holds. In the intent-handling block, a boolean named `item` is true only when `intentAction` is non-null and the action equals `MediaStore.INTENT_ACTION_MEDIA_PLAY_FROM_SEARCH`. It is then used three times. It guards the branch for the notification-click action `com.dalsalia.audioplayer.on_click_notification`, which expands `nowPlayingController2`. It guards the stray `intent.getAction()` call. It is assigned to `handled` in the fallback branch. A reader meeting `!item` there naturally assumes it refers to a list item, not a search-intent check. So I'll rename the parameter to `view` and the flag to `fromSearch`, which matches the existing comment "True only for a non-null play-from-search action."

This is a pure rename. The conditions, the branch order and the `handled` assignment stay exactly as they are. Both names are local, so nothing outside the method depends on them, and ButterKnife binding does not care about parameter names. I'm deliberately not cleaning up the pointless `intent.getAction()` statement or the empty mime-type branch in the same pass, to keep the change reviewable. No new test is needed beyond confirming the class compiles and that click and intent handling behave as before.